A player's sorcery data (sorcery type, SE, awakening progress) is not part of the player's save, so it is lost when the world is saved and loaded again or the player rejoins. Progress should survive a save and load like the rest of the player's data. The example host's `data` command (`data sorcery <id>`, `data se <n>`, `data awakening <n>`) should then check this for real: change the value, push it through the player's actual save, load it back, and print what comes out.

The player-variables attachment is registered with a plain builder and never marked serializable, so the player's save never writes it. The host's `data` command hides this. It takes a snapshot with `vars.serializeNBT()`, edits the tag and calls `vars.deserializeNBT` on the same object, so the real save is never involved. The awakening branch is also wrong: it runs `setAwakeningProgress` after the snapshot, then `deserializeNBT` writes the old snapshot back. If the progress is stored in the player variables, which seems likely, the new value is lost at once.

The fix is to make `PlayerVariables` implement `INBTSerializable<CompoundTag>` and register it with `AttachmentType.serializable`. The serialize methods then take a `HolderLookup.Provider`, so every caller must pass one. That includes the sync codec (`buffer.registryAccess()`) and the reset helper in the hosts (`player.registryAccess()`). In the host, the command should call `player.saveWithoutId`, edit the tag under `neoforge:attachments` / `kagurabachi_craft:player_variables`, and call `player.load`. Awakening goes through the game's own method before the save, so the save should keep the value. After loading I fetch `vars` again instead of reusing the old reference, in case the attachment object is replaced. The `player` field becomes non-final because a `reload` will replace the player.

One edge case: `getCompound` on a missing key returns an empty, unattached tag, so edits would silently do nothing. The attachment exists because `getData` ran first, but that still needs a look. The fallback `else` becomes an explicit `se` check, so an unknown word only round-trips the save. A test should set each of sorcery, SE and awakening, save and load the player, and assert that the printed values match.